The triple-block radial level still builds itself with the old names for the level scene, block group and owner members: setPlayRadius, closeOutline, setPivotOffset, enablePowerUp, owner.context and the rest. The other level builders are being moved to one shared set of names, so this level is out of step with them. It needs to use those names so it matches its siblings and reads the same way. The level itself must not change: same outline, bounds, three rotated block groups, burst effect, bonus target and power-up types.

Right now TripleBlockLevel.build makes a radial LevelScene with a scroll value of 190. It traces a radius-20 circle in 10-degree steps and sets a play radius of 70. It then makes three BlockGroups, each 5 by 8 with seed 2100, that share one BlockModel and one GridMesh. Each group is pushed 30 below its pivot, and the second and third are turned by 120 and 240. After that it adds an effect, a launch point at (0, 50), a bonus target at (0, 70) worth 50, and power-up types 1, 4, 3 and 5. Every one of those calls uses the older member names.

Sibling builders such as QuadRotorLevel, TriangleLevel and SpinningRingLevel are moving to a shared vocabulary. That means owner.game in place of owner.context and owner.theme in place of owner.blockTexture. LevelRegistry.blockTypes replaces blockStyle. On the scene, addPoint replaces addVertex, setCircleBounds replaces setPlayRadius, resetHalfWidth replaces closeOutline, addBurst replaces addEffect, setupSaucer replaces addBonusTarget and addPowerupType replaces enablePowerUp. On the groups, setOffset, setOffset2 and setSpin replace setPivotOffset, setPosition and setRotation. This file has to use the same names, or it will be the odd one out and probably will not resolve against the renamed members.

I am keeping this to a one-for-one rename. I am not changing arguments, call order or structure. The three group setups are nearly identical and could be folded into a loop over rotations. The circle loop could also become a shared helper, since QuadRotorLevel uses the same radius-20 outline. I am not doing either here, because the sibling builders keep the spelled-out form. The aim is for this file to read like them, and any cleanup can come later for all of them at once.

One mapping needs care. setCenter(0, 0) and setLaunchPoint(0, 50) both become setStartPosition, so the scene now gets two calls to the same method with different values. The siblings map both calls the same way, so the two old names were probably the same member. Still, I want to check in LevelScene that setStartPosition really stands for both old calls before I treat the level as unchanged. The call order stays the same, so whichever value counted before should still count. The comment about the target at (0, 70) being as far from the centre as the play radius stays true, because setCircleBounds still gets 70 and setupSaucer still gets (0, 70).

Beyond the sibling builders already being changed, I should search for any other builder or caller still using the old names on LevelScene, BlockGroup, the owner or LevelRegistry. The old names should not be left behind in some places and gone in others. Nothing in this builder's signature changes, so whatever calls build is unaffected.

Since this is meant to change no behaviour, the test should compare the scene built before and after. It should check that the outline has 36 points on a radius-20 circle and that the bounds radius is 70. It should check that there are three block groups, all 5 by 8 with seed 2100, offset (0, -30), and turned 0, 120 and 240. The burst values should be 0.5, 80 and 6, and the start position should end at (0, 50). The saucer should be at (0, 70) with value 50, and the power-up types should be 1, 4, 3 and 5 in that order. Building every level through the registry once would also catch any missed rename in the builders I am not editing.